The support screen, where a driver reviews the app's permissions, does not work against the real AndroidX libraries. Its permission requests, location dialog, list refresh and feature-setting toggle call helpers and methods with unclear names that the activity, dialog and adapter classes do not offer under those names. So the screen cannot run under Robolectric and is hard to maintain. It should use the standard AndroidX and RecyclerView calls and the app's settings store, with the same behaviour: request, refresh, show and dismiss the dialog, and toggle the feature. That way a JVM test can open the screen and exercise it.

Today SupportActivity builds its three permission launchers through a helper called b0, using contract classes SinglePermissionContract and MultiplePermissionsContract and a ResultLauncher type. The location dialog is driven by P1, M1, A1, W1 and Z1, with the fragment manager taken from i0(). The list is refreshed with notifyItemsChanged, and the feature flag goes through FeatureSettings.instance. These names are unclear. None of them are the names FragmentActivity, DialogFragment or RecyclerView.Adapter offer, so the activity cannot build or run against the real libraries. That blocks any Robolectric test of the screen.

The fix is to call the real API with the same meaning everywhere. The launchers become ActivityResultLauncher fields registered with registerForActivityResult, using RequestPermission for the single-key launchers and RequestMultiplePermissions for the location one. Registering in field initializers is fine, because it runs at construction, before the activity reaches STARTED. The dialog calls map directly: isAdded for the "is it showing" check, dismiss, setArguments, setCancelable(false), and show on getSupportFragmentManager() with the existing "LocationDialogOnSupportActivity" tag. The comment in showLocationDialog that mentions M1 should say "dismissed" instead. I considered adding a thin wrapper around these calls to keep the old names, but that would only carry the unclear naming forward. Calling the standard methods is simpler and is what a test harness expects.

For the list, every refresh site currently calls notifyItemsChanged after updating pendingItem, refreshing all items, or setting the adapter. I am replacing each one with notifyDataSetChanged. A full rebind matches the existing "refresh everything" intent, and the list is small, so finer item-range notifications are not worth it here. SupportListAdapter probably extends RecyclerView.Adapter, but I still need to check that it does not define its own notifyItemsChanged with extra work. If it does, that work has to move somewhere.

FeatureSettings.instance.setFeatureEnabled is used in two places. It is switched off when a permission request starts while the item is disabled, and switched back on in onLocationDismissed. I am pointing both at SettingsStore.instance in app.prirator, which the new test also imports. I still need to confirm that SettingsStore exposes a static instance with the same setFeatureEnabled(Context, boolean) signature and writes the same preference. Otherwise the on/off pairing around the dialog silently breaks.

Some edge cases need care. dismissLocationDialog and onLocationDismissed must only dismiss when the fragment is added, so a dialog that was never shown, or was already removed, does not throw. showLocationDialog dismisses any earlier instance before replacing it, so only one dialog ever exists. The (Boolean) and Map casts in the launcher callbacks become redundant once the generic types are real, but they do no harm. I am leaving the wiring of which callback each launcher uses as it is. The handler names onBackgroundLocationResult and onFineLocationResult for the single and notification launchers look odd, though, and still need a look separately.

A Robolectric test should pin down the following. The activity sets up and the permission rows render in the RecyclerView. Clicking a row issues a permission request that the shadow activity can observe. Granting it updates the row's checked state after the adapter refresh, and denying it shows the explanation dialog. For location, the test should check that the dialog appears under the expected tag, is not cancelable, and is dismissed by onLocationDismissed, with the feature setting turned back on. After each test, the CaptureSdk singleton and the capture service need resetting so that tests do not leak state into each other.